The socket client that receives length-prefixed messages over the VPN tunnel is unreliable once traffic goes past a single, neatly delivered frame. A 4-byte length that arrives split across reads can be misread, and messages after the first on an open connection can be lost or trigger a fresh connection. The reader should keep reading every frame from the same connection while the VPN is up, and it should assemble the length prefix correctly however the bytes are split, so that no messages are dropped.

The reader treats each message as a 4-byte big-endian length followed by that many payload bytes. `SocketReader.readFully` already loops until the requested size arrives, and a test covers it with a stream that hands out one byte per read. `SocketReader.readLength` is only tested against a stream that delivers all four bytes at once and against a broken stream. If it relies on a single read, which seems likely, a split prefix gives a wrong or zero length, and the framing falls apart. The lifecycle test sends just one frame, so it cannot show whether the reader loop goes on to the next frame or whether the client drops and reconnects after each message.

I want the length to be read the same way as the payload, accumulating until all four bytes are in, with 0 still returned on a broken stream as the current assertion expects. The reader thread should stay on one socket and keep reading frames until the VPN state changes. I don't want to rebuild the connection for each message.

For the tests, I'll pull the one-byte-per-read stream out into a `trickle(int...)` helper so that both `readLength` and `readFully` are exercised with split input. I'll check that `trickle(0, 0, 1, 0)` yields 256. In the lifecycle test I'll write a second frame, "again", on the same output stream and wait for two messages. Then I'll assert that the list is exactly "hello", "again", and that `tunnelHost.poll(300)` returns null, which pins down that no second connection was opened.